Our Robolectric UI tests press buttons through a shared test helper, but they cannot check that tapping a tab in a sliding tab strip switches the pager. On the body-test results screen, the test only reads the notes fragment directly and never proves that choosing the "体测记录" tab moves the ViewPager to that page. We want one helper that acts like a real finger tap, works on both ordinary buttons and tab labels found by their text, and is used the same way in every screen test. Interactions should go through the same path a user takes.

Every screen test presses controls through `TestApp.click(view)`. That covers submit buttons, date pickers, class pickers, delete and build buttons, and image thumbnails inside RecyclerView rows. It works because each of these views reacts to an ordinary click listener. The body-test results test is different. It reads `a.scoreFragment` and `a.notesFragment` straight from the activity and never shows that the user can reach the notes page. To check that, I need to tap the "体测记录" label inside the `stl` tab strip and then assert that the `vp` ViewPager's current item is 1.

I think the tab strip is where the current helper falls short. A sliding tab layout probably builds its own tab views and may react to touch handling or its own listeners rather than a plain click on a view I can hold by id. I also have no id for the tab, only its text. So I need two things: a way to find a descendant view by its visible text, and an interaction that goes through the same route a real tap would. I still need to check how `click` is written before I decide how much of the old behaviour the new helper keeps.

I could add a separate tab-only helper and leave `click` alone. That would leave two ways of pressing things, and later tests would pick between them at random. I'd rather have one helper, `TestApp.tap`, that sends a realistic tap, plus `TestApp.find(root, text)` to locate the tab label. I'll move every existing call site over to `tap` so the whole suite uses one path. In this homework test that means the submit, end-time, open-time, add-class, build and delete presses in both test methods. The other test classes need the same rename: check-in tasks, check-in history, scoring, teacher home, photo and video, bound students, and probably more that I still need to go through.

There are edge cases. A realistic tap may fail where a bare click got through, for example on a view that is disabled, has no size yet, or sits in a dialog that has not laid out. The homework test depends on toasts like "请输入作业内容", "请选择开始时间" and "请选择班级" coming up after taps on controls that are already laid out, so those asserts should keep passing. Controls inside RecyclerView rows, such as `R.id.iv` in the photo tests and `cancel_bind` in the bound-students test, need the row measured, and the helper may have to idle the main looper afterwards. The lookup by text has to fail loudly if no view matches, so that a renamed tab does not turn into a null-pointer error somewhere else.

The new assertion pins down the wanted behaviour: after tapping the "体测记录" tab, the ViewPager's current item is 1, and the notes list still shows "120个" in row 1. The existing asserts in the other tests must pass unchanged after the rename. These include the request parameters sent to `addapphomework_v_1_9_5.rest` and `editappclassworkbyworkid.rest`, the "修改成功" and "删除成功" toasts, and the intents caught by `TestApp.next`. Together they show that `tap` is a real replacement for `click` and does not change behaviour.